VideoSetRightFragment and several sibling fragments and dialogs do not build: their tab layout import names a package, android.supports.design.widget, that does not exist. They should compile again, and their tab strips should use the project's own custom tab layout view.

Right now the file imports TabLayout from android.supports.design.widget, which looks like a typo for the support design library package. The tabLayout field, the cast in initView and the setTabMode(1) call all depend on that type, so nothing that uses it resolves. VideoSetRightFragment2, VideoLiveRightFragment, VideoHuDongLiveRightFragment, PlayVideoChooseDownloadFragment, HomeTuiJianFragment and AiXiYouMenuDialog have the same bad import. I'm correcting it to android.support.design.widget.TabLayout and keeping it, because these files probably still use TabLayout members such as listeners or tab objects. I'm also typing the field and the cast as CTabLayout from wd.android.custom.view, the project's own view.

This only works if R.id.id_tab (and R.id.tab_layout in HomeTuiJianFragment) is declared as CTabLayout in the matching layouts. Otherwise the cast fails at runtime, so those XML files still need checking. CTabLayout also has to offer setTabMode with the same meaning, where 1 means fixed tabs. It probably extends TabLayout, but I need to confirm that. A test should inflate each screen, check that the found view is a CTabLayout, and check that the tabs attach to the ViewPager in fixed mode.